The data binding classes for several screens, including GidamooNewsEditFragmentBinding, refer to their layouts through an import of com.jalvania.kakaowebtoon.R$layout. That name probably does not resolve as a Java source type, so these binding classes fail to compile and the screens that inflate or bind these layouts cannot be built. The bindings should refer to the app's layout resources in the normal way, so the project compiles and each binding still inflates and binds its own layout.

GidamooNewsEditFragmentBinding imports R$layout and passes R$layout.gidamoo_news_edit_fragment in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). The generated R class puts layout ids in a nested class, and in source that class is written as R.layout. A top-level type named R$layout probably does not exist, so the import fails and every use of the id fails with it.

The fix is to import com.jalvania.kakaowebtoon.R and write R.layout.gidamoo_news_edit_fragment. I could instead import the nested class directly and keep the bare layout prefix. Importing R matches how Android code usually reaches resources and keeps the qualifier easy to read. The id value and the call arguments stay the same, so inflation and binding behave exactly as before. The comments about attachToRoot, the null parent and the cast assumption stay true.

The same broken import appears in the other binding classes: MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding. Each needs the same edit. Other files probably have it too, so I should search the whole project for R$ references, including other resource kinds such as ids or strings, rather than stopping at layouts. The real check is a clean build. Beyond that, a simple instrumentation test that inflates gidamoo_news_edit_fragment through the binding would confirm that it returns a non-null GidamooNewsEditFragmentBinding. It should also confirm that bind on the inflated root gives back an instance of the same class.